The weapon and shot code is hard to read because many names say the wrong thing. The weapon's "layer" is really the image id a shot is drawn with. The fire argument "affects" is really the layer the shot is placed in. A shot's "timer" is the damage it deals, its "state" is its weapon kind, its "children" are the sprites it can hit, and "mirrored" means it passes through targets. Please rename these, and the fields other code reads, so each name says what it holds. Gameplay must not change.

Right now `Weapon.fire(x, y, dir, affects)` builds a `dungeon.Sprite` and passes the weapon's `layer` field where the constructor expects an `id`. The constructor feeds that straight into `resourceCache.getInfo(id)`, so it is a frame or resource id, not a layer. The `affects` argument goes into the constructor's `time` parameter, which goes on to `super(x, y, stage, time)`, so it is the layer the shot sits in. After that, `s.timer` is set from column 0 of `weaponStats`, and `Actor.canInteract`, `Guardian`, `Enemy2` and the LASER branch of `SpriteAction` all pass that value to `accepts(...)`. It is damage. The table comment even calls column 0 a "bullet timer", which is wrong too.

Nothing is broken. The problem is meaning. `state` holds the weapon type and picks the drawing and movement branch, so `kind` fits. `children` is `stage.layers[cgroup]`, where cgroup is 3 for the board's shots and 2 otherwise. `SpriteAction` walks it looking for hits, so it holds targets. `mirrored` decides whether a shot is removed on the first hit or keeps going, so it means piercing. In `velocityFor`, the local `sy` is column 1 divided by column 2 and becomes the third velocity entry. It is probably how many ticks the shot travels, so `lifetime` reads better than a name that hints at a y coordinate.

I am doing this as pure renames, not by reshaping the constructor into a builder or splitting damage into its own table. Those would be bigger changes and could shift behaviour. The positional order of the constructor stays exactly as it is, so every call site keeps its argument order. Only the names change: velocity, delay, id, layer, targetLayer, weapon, dir, pierce. In `Weapon`, I swap the field to `frameId` and the fire parameter to `layer`, and I keep the argument order to `new Sprite(...)` as it is. Swapping the order there by mistake would put the image id into the layer slot, so I need to check that line carefully.

Every reader of the old shot fields has to change along with this: `Guardian.canInteract`, `Actor.canInteract` and its comment, `Enemy2`'s kind checks and its `accepts` call, and the hit and LASER loops in `SpriteAction`. Anything that reads `Weapon.layer` from outside still needs a look, and so do the callers of `fire` that pass the layer. Their meaning is the same, so they only need the new names if they use the names at all. The integer division and the rule that column 2 must not be zero stay the same, as do the unlimited-ammo handling, the cooldown and the pad formula.

A test should pin down what a fired shot looks like. Its damage should equal column 0 for the weapon type and its kind should equal the type. Its targets should be layer 3 when the board fires and layer 2 otherwise. Piercing should be true only when column 5 is 1. The pad should add the owner's pad only while the owner is walking with a positive decisionTimer. The third velocity entry should be 2 for type 0 and 16 for type 1.